In FloatingButton, the field that holds the floating menu popup is called serverPopup, but it holds a FloatMenuPopup: the general menu that opens when the button is tapped. It has nothing specifically to do with servers. The misleading name makes the dismiss-and-recreate logic harder to follow, especially beside messagePopup. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: the popup still opens on tap, closes on touch-down, on orientation change and when a message tip appears, and the button face still returns to normal when the popup is dismissed.

The class keeps two popup references. messagePopup is a TipPopup. The other is a FloatMenuPopup stored in a field named serverPopup. That field appears in several places. showMessagePopup dismisses it and nulls it before showing a tip. The orientation-change path dismisses it if it is showing, next to the delayed MSG_LAYOUT refresh. The tap handler dismisses any previous instance, builds a new FloatMenuPopup with the activity or the view's context, attaches a dismiss listener that calls setNormalFace(true), and shows it at Gravity.TOP using its own getOffsetY(). The ACTION_DOWN branch of the touch listener dismisses and nulls it if it is showing. Nothing about the field is server-specific, so the name is simply wrong.

I'm renaming it to menuPopup. That mirrors messagePopup and states what the object is: the floating menu. I could instead write a comment above the field explaining the old name, but the name would still mislead at every use site. A pure rename touches only identifiers and changes no control flow. The field is private, so nothing outside this class can depend on its name. I don't need to keep the old name for compatibility or add an accessor.

I need to catch every use so none is left pointing at a field that no longer exists. The uses are the declaration, the dismiss in showMessagePopup, the orientation handling, the tap branch (including the self-reference inside showAtLocation's offset argument), and the ACTION_DOWN branch. The compiler will flag anything I miss, because the old field won't exist afterwards. I'll also search the file for any other uses beyond these sites. The anonymous OnDismissListener doesn't reference the field, so it's unaffected. I'm deliberately keeping the existing asymmetries. The orientation path dismisses without nulling. The tap path has an activity == null early return before the context fallback is evaluated, which makes that fallback redundant. Cleaning these up would be a behaviour change and belongs in a separate task.

There's no new logic to test. Verification means the project compiles and the existing behaviour holds. A tap opens the menu and a second tap replaces it. Touching the button dismisses it. Rotating the device closes it. showMessagePopup closes an open menu before showing the tip. Any existing test that exercises these flows should pass unchanged. If I add one, it should assert that the menu is dismissed when a message popup is shown.